The signing helper and several neighbouring classes carry names that are misspelled or break Java naming conventions: a header-list parameter whose name is garbled, a private hash helper named in upper case, a base URL constant with a typo, a pinyin method spelled "PingYin", an app-id getter with an underscore, numbered time helpers, and a nested class simply called "Temp". The charset handling also looks up UTF-8 by string. This makes the code harder to read and search. Clean up these names and the charset usage across the project without changing any output, signature or request.

Today macSignature builds a Charset with Charset.forName("UTF-8") and uses it for the key bytes, the text bytes and the Base64 result. The class already imports StandardCharsets and uses StandardCharsets.UTF_8 inside the MD5 helper, so there are two ways of naming the same charset in one file. subSignature takes a list parameter called cannLizeHeaders, which appears to mean canonicalized headers but reads as a typo, and the private hash helper is called MD5, which looks like a constant or a type rather than a method.

Nothing here is functionally broken; the need is readability and consistency. I want every charset reference to go through StandardCharsets.UTF_8, which lets me drop the Charset import and the local variable, rename the parameter to canonicalizedHeaders in both the signature and its Javadoc @param, and rename MD5 to md5. The Javadoc wording about sorting in place and appending "\n" after every header stays accurate because the logic does not move. I prefer a straight rename over wrapping things in new helpers, since the goal is only to make existing names say what they mean.

Behaviour must stay byte-for-byte identical. StandardCharsets.UTF_8 is the same charset as the looked-up one, so the HMAC input and the 28-character Base64 output do not change. Renaming a Java parameter does not affect callers. md5 is private, so its only call sites are getDeviceTokenHeader-style builders in this class that compute accessKeyId plus ":" plus the hex digest; both need updating. I will leave the string literals, field order and encoding calls in those builders untouched.

The same cleanup runs through other classes, and those renames are public except OpenUDID's private Md5, so every call site needs updating: the BASE_STANDRAD_URL constant read by HttpMethods, getPingYin and its internal use for the first letter, getApp_id in the WeChat sender, getTimeMillis2 and getTimeMillis3 in CommonUtil, the Md5 helper in OpenUDID, and Channel.Temp used in VideoFragment. Renaming Temp is fine for the JSON it feeds to getImages because Gson serializes the fields device_sn and channel_id, which keep their names; the class name is not part of the payload. I still need to search the rest of the project for other references to the old names, including any reflection or string-based lookups.

A test should pin macSignature for a fixed text and key to a known Base64 string, check subSignature sorts ["b","a"] with "GET" into the expected text before signing, and fix the token headers for known inputs, so that the result matches before and after the rename. For the Channel rename, a test serializing one DeviceChannel should still produce keys device_sn and channel_id.